The MasterPass PIN dialog on the user account update screen still calls the MasterPass services through single-letter method names. It also still uses the old reset-PIN callback. Since then the dialog has gained a "resend OTP" action. The screen's PIN listener should validate the entered code and resend the OTP through the current services API, so both actions keep working.

Today `MasterPassDialogPinListener` reaches the services through `masterPassServices`. It calls `c(...)` with the edit text, the view model's `masterPassReferenceNo` and a verify closure to check the PIN. It calls `b(...)` with the same reference number and a reset closure from `onResetPin`. The PIN dialog's listener interface now declares `onResendOtp` as a default method, and there is no `onResetPin`. So the `override` no longer matches any member, and the class would not compile. The manager also now exposes `services`, with descriptive names like `checkMasterPass`, `validateTransaction` and `resendOtp`.

I will rename the override to `onResendOtp` and route the two calls to `validateTransaction` and `resendOtp`. The arguments and closures stay unchanged, matching how the new token-reset listener and `CheckForMasterPassListener` use them. A test should pin down that pressing resend calls `resendOtp` with the stored reference number, and that confirming a non-empty PIN calls `validateTransaction`.